The Stripe payments still use the old SDK contract, while Alipay and the Braintree/PayPal flow already use the shared one. They still use the old channel type, response wrappers and error model, the old `getType()`/`pay` signatures and the old API paths. So Stripe no longer fits the common `Payment` interface and can't be driven like the other providers. Both Stripe variants, new card and saved card, need to follow the same contract and decode server responses the same way as the other payments. Server errors should still map to the same error codes and messages.

Both nested Stripe classes, `NewPayment` and `CardPayment`, still override `getType()` and a `pay(payment, content?, channel: CHANNEL)`. They cast to `CHANNEL.STRIPE` and `CHANNEL.STRIPE.CARD`, and they post queries to `Api.Query.path` and checkouts to `Api.Checkout.path`. They decode bodies as `RESPONSE.SUCCESS`/`RESPONSE.FAILED` and catch an unclearly named `e_2` exception. When both decodes fail, they build a `ResponseError` with `error` and `errorDescription`. Alipay and Braintree now implement a `type` property, `queryOrder(OrderBase, PaymentChannel)`, `createOrder` and `verifyResult`. They use `Response`, `ErrorResponse`, `JsonConvertException`, the `errors` package and `payment.Api` with `OrderCreate`/`ItemCreate`. The Stripe code has to move to that same contract.

The mapping is mostly one to one. `getType()` becomes `override val type`, keeping "stripe" and "stripe_card". `pay` becomes `verifyResult`, and content becomes non-null. The casts change to `PaymentChannel.StripeChannel` and `PaymentChannel.StripeChannel.StripeCardChannel`. `channel.fee` becomes `channel.amount`, and the saved card's id is read from `params.paymentMethodId`. Queries go to `Api.OrderCreate.path` and checkouts to `Api.ItemCreate.path`, which is how the Braintree payment already routes them. Checkout success decodes as `Response.Success<PaymentResult2<...>>`, so the decoded type now matches the declared return type directly. `CheckoutResult` is no longer needed.

The error mapping needs the most care. `ErrorResponse` has no `code`, so the lookup `PaymentErrorCode.valueOf(...)` reads `message` instead. A null message still falls back to "INTERNAL_SERVER_ERROR". The synthesized fallbacks must now set `message` as well as `error` and `description`. With that, the serialization failure still resolves to INTERNAL_SERVER_ERROR through `valueOf`. The unknown-throwable path sets "UNKNOWN". That probably isn't a `PaymentErrorCode` constant, so it falls through to the `when` on `error` and ends up as INTERNAL_SERVER_ERROR, as before. The thrown message still concatenates `error` and `description` with no separator, which I keep as it is.

The two `payWith...` helpers each repeat the same steps: put "params" and "publishableKey" on the shared intent, launch `resultLauncher`, and receive from `errorChannel`. I could leave the duplication, but the other providers' flows are being reshaped too. So I'm pulling this into one `stripePay(params, session)` call and keeping the comment that it suspends until the activity result arrives. That helper probably lives outside the class body. That's why `intent`, `resultLauncher` and `errorChannel` go from private to internal. That makes them reachable across the module, and I should check nothing else starts writing to them. The rendezvous-channel caveat still holds: only one payment should be pending at a time.

The four response-handling blocks, two queries and two creates, stay nearly identical. Collapsing them into a shared request helper, as Braintree does, would be cleaner. But I'm keeping this step to the type migration so the behavior is easy to compare. Callers that used `pay`, `getType()` or `CHANNEL`, and imports of the old `com.taptap.payment.sdk.exception`/`net` packages, still need a look across the project. `CardPayment` keeps `content!!`, which is now redundant on a non-null parameter.

Tests should cover several cases. A valid success body returns its `data` for both query and create. A failed body with a known `message` maps to that code. A failed body with an unknown message and `error` "access_denied" maps to NOT_LOGIN. An unreadable body yields INTERNAL_SERVER_ERROR with the upgrade hint in the message. A network throwable becomes NETWORK_ERROR. Tests should also pin the request paths for query and create, the `type` strings, and the price, tax and fee values sent unscaled.